On the order confirmation screen, picking a coupon whose kind is neither cash nor the one case handled separately does nothing: the amount to pay stays as it was. The coupon offered when the screen opens already takes its price off, so the picked one should too. Also, with several goods in an order, each row should show its own picture, not have pictures land in another row.

When goods rows are built in a loop, the picture view is assigned to ivGoodsItemPic, which is probably a field shared by every iteration. The picture is loaded asynchronously and only arrives after the loop has moved on, so the callback writes into whatever view that shared reference holds by then, most likely the last row. I am making the view a final local inside the loop so each load captures its own row's ImageView. I still need to check whether anything else reads the field before deciding if it can go. In the coupon result handler, after the first branch, only a sort code equal to "CASH_TICKET" updates payAmount and the coupon labels. Any other code falls through untouched. I am making that branch a plain else so cash and any other sort code subtract the coupon price through Tools.compareCoupon, as initCoupon does, instead of listing more known codes that would miss the next one.

A test should open the screen with a 5000 total and a 500 cash ticket and expect 45.00. It should then return a FULL_TICKET worth 300 from UseCouponActivity and expect 47.00. With two goods rows and distinct picture URLs, it should check that each row's ImageView gets a drawable. It should also reset the static image loader first, so one left from an earlier test cannot wait on a dropped delivery.